Across the DSTU2 query providers, the same idea goes by different names. The hook that adds search criteria to a query is called applyFilters. The helper that yields a record-type category criterion has three names: createRecordTypeFilter, createDefaultCriterion and traitCategoryCriterion. One consistent vocabulary is wanted so each provider reads the same way and overrides stay easy to follow.

This local dev sandbox provider overrides applyFilters. It calls super first, then adds a lastUpdated range only when sincePreviousFetch is non-null, and it adds no patient criterion. It then asks createRecordTypeFilter for a per-type criterion and adds it with where() when that is non-null. Other providers do the same thing under different names (createDefaultCriterion, traitCategoryCriterion). That makes the category step look like three separate helpers, and "filters" undersells what the hook does, since it sets search parameters. I'm renaming the override to applySearchParameters, renaming its super call to match, and calling getCategoryCriterion. The behaviour stays the same.

The base class method and every override have to be renamed together, or the override modifier stops compiling. That covers the Labcorp, OpenEpic, SMARTIT and VALighthouse providers, plus the Cerner and GenericLab sites that use traitCategoryCriterion. Any callers in other files and any test doubles probably need updating too. A test should pin down that the query still gets lastUpdated only for a non-null date, gets the category criterion only when one exists, and never gets a patient criterion.